The main screen code and the helpers it uses are hard to follow because many names say the wrong thing. A static that counts schedule occurrences reads as a "short year". The per-entry routine label reads as a "day index" and is set through something named for date parsing. The chart colour is set through "setIndex". A spinner tint colour is called a "gravity". Leftover locals, numbered button names and fully qualified types add noise. I want names that match what each value holds, so the calendar and schedule code can be read and changed safely. Behaviour must not change.

The activity drives the calendar through a handful of calls whose names hide what they do. Every place that switches between single-routine and all-routines mode calls getModel().setIndex with Color.BLUE or Color.YELLOW. The value passed is plainly a colour, and the comment beside it already speaks of blue and yellow modes. In drawAllRoutines and the date handler, the loop bound comes from UserProfile.shortYear(). That returns a static sharedId, which the sorter's results are counted into. The toast text is built from tmpSchedule.dayIndex(), which returns the routine name last stored through parseDateTime. A reader would take each of these for something else entirely.

The fix is renaming, not new behaviour. sharedId and setSharedId become occurrenceCount and setOccurrenceCount, and shortYear becomes getOccurrenceCount. dayIndex and parseDateTime become getName and setName, and the doc comments are corrected to match. In the sorter, setIndex becomes setColor, and the computed flag becomes recording, since its doc says it controls whether computeOccurrences records results. SpinnerControl.defaultGravity is handed to tintBackground and assigned R.color.tblbg in onCreate, so it becomes defaultColor. Its initial value moves from Gravity.NO_GRAVITY to Color.TRANSPARENT, which needs the Color import. As far as I know both constants are zero, so the default tint should not change, but I'll confirm that rather than assume it. I prefer renaming over wrapping the old names behind new ones. Keeping aliases would leave two vocabularies for the same state, and these are internal members, not a published API.

While I'm in the activity I also tidy the small things that get in the way of reading it. noArgs becomes backupLock, since it is probably used as a monitor around backup work; I should check its uses before settling on the name. button25 becomes helpButton in both layout branches. The catch variable all becomes ex. reloadRoutineNames has a count local that is only a temporary for setSelection, so I pass routines.indexOfCurrent() straight in. The itemCount local before WorkoutManager.getCount() goes away the same way. The fully qualified android.os.Bundle, android.view.Menu, android.view.MenuItem and android.widget.AdapterView in method signatures become simple names. That only compiles if those types are imported. AdapterView already appears unqualified in the implements clause, but Bundle, Menu and MenuItem still need a look at the import block. The unused parameter p1 in onNothingSelected becomes parent.

Other files have to move with this. Every caller of setIndex, shortYear, setSharedId, dayIndex and parseDateTime must switch to the new names. The sorter almost certainly calls the setters inside computeOccurrences, and a compile across the project will find any caller I miss. In CalendarPicker, the constructor parameter ctextctx and the locals allFill and arp get clearer names. allFill is misleading because it is built with WRAP_CONTENT. The redundant cast on monthNames and on ll for setGravity can go, provided ll's declared type already allows that call. The sorter's switch-map locals lose their generated-looking names too.

One edge to respect is that the occurrence count is static and shared by every profile. The loops in the activity index into scheduledWorkouts up to that count. Renaming must not change when it is set or reset, or those loops could overrun the list. Likewise, setSelection must still receive exactly indexOfCurrent(), so the spinner ordering assumption noted in the comment holds.

For tests, ModelTest already checks the sorter output. After the rename it should read getOccurrenceCount() as 6 and getName() of the sixth result as "Legs", with the same dates and the same infinite trailing entry as before. Those assertions changing only in name, not in value, is what shows the refactor preserved behaviour.